Selecting a contact in the address table of the vendor user add pane fills in the user name, mobile, fax and email fields. Today that behaviour is wired up from the code path that reloads the contact list on every text change, and it relies on a boolean field that remembers whether it has already been set up. That is fragile and hard to follow. The selection-to-fields behaviour should be set up exactly once when the pane is built, alongside its other listeners, with no extra state, and it must behave the same as it does now.

Right now the reload method queries the contacts and catches ServerActionException. It then checks contactListenerAdded, and on the first call only it adds an element property change listener to table.getDataBox(). That listener reads the "HyperElementTable.Select" client property, treating null as false. If the contact is selected, it copies "bb2.name", "bb2.mobile", "bb2.fax" and "bb2.Email" into txtUserName, txtMobile, txtFax and txtEmail. Unselecting leaves the text alone. The flag exists only because the method runs on every text change, and without it listeners would pile up and each selection would set the fields several times.

The cleaner fix is to register the listener once in the setup code, next to the other listeners and just before the ClientUtil.setRequisiteLabel call, and then drop the flag. I could keep the guarded block and just tidy it, but that leaves one-time wiring inside a repeating path and keeps a mutable field whose only job is to undo that placement. Both approaches assume table.getDataBox() returns the same data box for the whole life of the pane. The old code already assumed this, since it registered only once. Still, I want to check that the reload path never swaps the data box. If it did, the listener would have to move back.

The listener body stays as it is. The null-to-false handling of the select flag and the copy-only-on-select rule are both kept. One small difference comes from the new timing. The listener will now exist before the first reload. So if the data box fires property changes while the table is first filled, and a node arrives already marked selected, the fields could be filled at that moment. Before, the listener did not exist yet on the first load. That is probably harmless, but I should check how the table fills itself. No other file depends on contactListenerAdded, since it is private.

A test should build the pane, trigger the reload several times, then select one contact. It should check that the four text fields hold that contact's values and that each field is set only once per selection event. It should also check that unselecting the contact, or a node with no select property, leaves the fields unchanged.